The habit settings navigator and many other classes import Intrinsics from the unclear package m1.w.c and call throwParameterIsNullException on it. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. That keeps the null-parameter checks working against the real Kotlin stdlib. Null arguments should still throw, and the parameter names in the messages should stay the same.

In NavigatorHabits, the method openHabitSettingsDetail and the code that builds the intents guard their arguments. When habit or the held activity is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name, then throws null. That Intrinsics comes from m1.w.c, not from kotlin.jvm.internal. Other classes take Lambda, Unit and Function1 from the real kotlin packages, so the odd import probably leaves these classes tied to a separate copy of Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics. At each guard I'll call checkParameterIsNotNull(null, name) and keep the trailing throw null. Passing null directly makes that call throw with the same parameter name ("context", "habit") as the old call did.

The same swap has to happen everywhere m1.w.c.Intrinsics is used. That includes the presenters, lambdas, interactors and SelectionManager. Other methods on it, such as throwUninitializedPropertyAccessException, stay as they are and only need the new import to resolve. A test should check that openHabitSettingsDetail(null) throws and that the message names "habit".